Two problems in RelayManager. When the tunnel request gets a response, a missing server info object in the response can crash the code instead of failing cleanly. Also, rewriting a URL to its QuickConnect "direct" form yields a malformed path, so requests go to the wrong place. Both should be fixed.

In requestTunnel's completion branch, the code checks whether mServerInfo is null and then reads mServerInfo.getErrno(). But the success path then calls serverInfo.getService() on a separate serverInfo value, and nothing checks that value for null first. If it is null while mServerInfo is set, we get a NullPointerException rather than a handled failure. I'll add a guard of the same kind before the errno check: log the problem and call failed(Errno.RELAY_ERR_UNKNOWN), which is how the mServerInfo case is already handled. I'd rather fail the same way in both cases than invent a new error code.

In the URL rewrite, the code builds new URL(protocol, host, "direct" + tmp.getFile()). The file argument has no leading slash, so the host and path run together. The comment says the result should be ".../direct/a/b", so the prefix must be "/direct". tmp.getFile() already begins with "/" when it has a path. A test should check that an input of /a/b gives /direct/a/b on the QuickConnect host. It should also check what happens when the input path is empty.